Product keeps its pre-discount (original) price in a field called rating. Code that reads getRating() looks like it is handling a star rating, so comments are needed to explain it. The field should carry a name that says it holds the original price, with no change in behaviour.

Right now every fetcher writes the list or regular price into the rating field of Product. StoreApi uses variation or product "regular_price", and ProductFetcher uses "price", with a trailing comment saying it stores the price in rating. The display code then compares rating against getPrice() to decide whether to show a strike-through price and a discount. This happens in GridAdapter and the product details activity, and both carry comments apologising for the name. Keeping the name and adding more comments does not fix the confusion. So I am renaming the field and its getter and setter to originalPrice. The behaviour stays the same, including the 0 and equal-to-price checks, and the comments that only explained the name can go.

Every caller has to move with the rename. That includes the fetchers, the adapters, the details screen and the tests. The project may have other callers I have not checked yet, so I need to search for setRating and getRating everywhere. In this API test, the assertions that compared 699 and 749.0 against getRating should now read getOriginalPrice. The test should still pin down the same values, the selling price and the original price, under the new accessor.